Every Robolectric test class repeats the same setup hook that clears snackbars left over from an earlier test. New test classes that forget it can fail depending on run order. The reset should happen once for every test, so test classes no longer carry it.

Right now each screen test, including BookSearchViewTest, BookDtlLoanTest, QrCodeTest, HelpAct2bTest and SettingAct2bTest, declares a @Before method named noSnackbarOfAnEarlierTest that calls FirstRunTest.forgetSnackbars(). The snackbar record probably outlives a single test, so without this call a snackbar queued in one class leaks into the next. I could pull the method into a shared base class. That would tie unrelated tests to a hierarchy, and a new class could still skip it. Instead I'll move the reset into one place that runs before every test and drop the copies from each class. Where exactly that hook lives still needs a careful look so it really covers every test.

Imports need care. I can remove org.junit.Before only where no other @Before is left. BookDtlLoanTest and ShelfFragmentTest keep it for their combined @Before/@After cleanup. The FirstRunTest import stays where the class is still used for something else, as in PdfAct2bTest. A useful test shows a snackbar in one test and then asserts that none is pending in a later test from another class, whatever the run order.